The full-screen video player screen should keep pausing playback when it goes to the background and resuming it when it comes back, even after the player behind the view has been released or replaced. Its compact-layout setting should come from remote config, and the screen should be able to react to player events.

Right now onPause calls binding.playerView.playbackController.pause() and onResume calls play() on the same object, and isCompact is read lazily from RemoteConfigProvider.isCompact(). I want both lifecycle calls to go through binding.playerView.controller.executeAction with an action name, "pause" or "play", and a lambda that acts on the player. A named action probably gives one place to log or skip the call when no player is attached. That matters because the class comment says the controller is released when the binding is cleared with the view, so onPause or onResume could run around that point. The order stays as it is: pause before super.onPause(), and play after super.onResume() but before the system-bars overlay and the focus request.

I read the compact flag as RemoteConfigProvider(8)() cast to Boolean. The cast throws if that entry ever returns something else, so the value type needs a check. The fragment also becomes a Player.Listener. Any overridden callbacks, and registering and unregistering the fragment on the player, still need to be wired and checked. A test should confirm that pause runs on onPause and play runs on onResume, that neither crashes once the player has been released, and that isCompact matches the configured value.